Across the codebase, calls to setValue and setFieldFlag pass bare numeric flags such as 2L or 7L. A reader has to remember or look up what each number means, and the comments that explain them drift. This includes the copying in WOMATStatusSync that fills itemnum, location, siteid, itemsetid and orgid. The flags should be written as the named constants they stand for, so intent is readable, with no change in behaviour.

In WOMATStatusSync, the copy routine returns early on a null source mbo. Otherwise it sets itemnum, location, siteid, itemsetid and orgid with the flag 2L. Location comes from storeloc for ISSUECURRENTITEM and ISSUEITEMTOASSET sources and from location for others. Siteid comes from siteid for INVENTORY and the two issue types, and from storelocsiteid otherwise. Elsewhere a comment already says 2L "sets the value without access checks," so 2L is the NOACCESSCHECK bit. The 7L passed to setFieldFlag is READONLY. Since the class extends Mbo, which probably makes the MboConstants names reachable unqualified, I can write NOACCESSCHECK directly. SearchSpecBean is a bean, not an mbo, so there I add an import of psdi.mbo.MboConstants and qualify the name. The branching, the source fields and the null guard all stay as they are. Only the literal becomes a name.

I am replacing the flags that clearly map to one constant, including 7L, and leaving combined values like 11L and 3L alone. Those would need an OR of several constants, and getting that wrong would quietly change behaviour. Stale comments that still say "Flag 2" can be updated later. The constants need a check that NOACCESSCHECK equals 2 and READONLY equals 7. After that, a test that syncs from an INVENTORY source and from a non-inventory source should give the same field values as before.